The test sources are noisy with Java 7-era boilerplate: anonymous BooleanSupplier classes for simple wait conditions, final on locals that only exist to satisfy capture rules, and fully qualified class names. The tests should read cleanly and idiomatically, with the same behaviour.

In RateTest, noRatePromptOnceTheUserChose builds its activity through the fully qualified org.robolectric.Robolectric.buildActivity. No other name in the file is written that way. I want to import org.robolectric.Robolectric next to the existing ShadowDialog import and call Robolectric.buildActivity directly. The activity is still built with setup(), passed through keysBound, and the f3_1 key is still pressed 95 times. Only the spelling changes, so the assertNull on ratePrompt() must still pass exactly as before.

The same tidy-up runs through the shared test code. In AppTestBase, keysBound and LauncherTest pass anonymous BooleanSupplier classes to waitFor. I'll turn those into lambdas and drop the final modifiers, since effectively final locals can be captured anyway. That leaves LauncherTest's java.util.function.BooleanSupplier import unused, so it goes too. No new test is needed: the existing tests passing unchanged is the check that the refactor is behaviour-neutral.